Code that touches the logo picker screen's view binding casts fields that are already typed, such as the save button, checkboxes, spinner and label, to the same widget types. It also uses raw visibility numbers. These redundant casts and magic numbers make the listeners noisy and brittle, so they should go without changing behaviour.

In SpinnerSelectionListener, the case for type 0 marks hasChanges on EscolherLogotipoActivity and enables the save button through a cast, ((Button) binding.saveButton). The binding field is probably already declared as a Button, so the cast does nothing and the android.widget.Button import exists only for it. The same pattern recurs elsewhere. LogoPickerClickListener casts the checkboxes to MaterialCheckBox. LogoCheckChangeListener casts to TextView and Spinner and passes 0 and 8 to setVisibility. The activity itself does this too. I drop the casts and call the binding fields directly. Where literals appear, I replace them with View.VISIBLE and View.GONE.

Removing a cast is behaviour-preserving only if each binding field's declared type exposes the same methods. Before dropping any cast I need to check the generated binding types. The now-unused imports also need removing, or lint will flag them. Nothing here needs a new test. The existing flows should still enable saving on a change, and unchecking the boxes should still hide the spinner and tint controls.